DateUtil has collected redundant public helpers that only forward to other methods. Some are duplicate spellings (formatWeekday next to formatWeekDay, formatDateAlternate and formatDateAlternative both calling formatDateAlt). Others have names that mislead: formatTimeShort and formatTimeLong return short dates, and isSummaryVisible, needsPrefix and shouldShowTime all just report the 24-hour clock setting. Readers cannot tell which helper is canonical, and misleading names invite wrong use. The class should expose one clearly named method per behavior, and all callers should keep producing the same output.

Each of these methods is a one-line pass-through. formatHourTime passes its arguments unchanged to formatDate. formatDateAlternate and formatDateAlternative both return formatDateAlt. formatTimeShort returns formatShortDate, which uses the pattern "M/d". formatTimeLong returns formatShortDateAlternative, which uses "d/M". So despite the names, neither returns a time. formatWeekday calls formatWeekDay. The three booleans isSummaryVisible, needsPrefix and shouldShowTime all return is24HourFormat(), and the comment above them says callers use them to switch 24-hour layouts. Because every wrapper has exactly one target, removing it cannot change behavior as long as each caller is pointed at that target.

I am deleting the wrappers rather than marking them deprecated or leaving them as documented aliases. Keeping them preserves the confusion, and the booleans in particular hide the real condition behind an unrelated name. This probably only works if DateUtil is used inside the project and not published as a library API, which I should confirm before removing them.

Every call site in other files has to be rewritten. formatHourTime becomes formatDate, and both alternate-date names become formatDateAlt. formatTimeShort becomes formatShortDate and formatTimeLong becomes formatShortDateAlternative. formatWeekday becomes formatWeekDay, and the three booleans become is24HourFormat. I need to be careful not to swap in is12HourFormat, which is the negation. formatDateAlt itself is not part of this cleanup and keeps whatever visibility it has now. For testing, I would check that the surviving methods return the expected strings for a fixed timestamp and time zone, for example "M/d" versus "d/M" output. I would also confirm that the layouts which used the removed booleans still respond correctly when the clock setting flips between 12-hour and 24-hour.